The drawer header composable does not build cleanly against the node setup helpers. Where it emits its column node, it stores the node factory and the density, scope, depth, apply-check and modifier callbacks from NodeUpdateCallbacks.NodeSetters in locals whose declared types do not match what those fields hold. It also relies on types it never imports. Other screens that emit nodes the same way have the same problem. The header should compile and emit its node exactly as it does today, with the full-width clickable row and the rest of the layout unchanged.

In DrawerHeader's composition body, the code materializes the modifier and reads NodeUpdateCallbacks.NodeSetters.constructor as the node factory. It checks for an applier and then either creates or reuses the node. After that it pushes the column policy, the current composition-local scope, the compound key hash and the materialized modifier through NodeUpdater.set, and it runs ComposerSetter.setApplyCheck. The locals that hold these callbacks are typed as a LayoutNode for the factory and as nested NodeSetters types such as DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. A factory is not a node, so the LayoutNode type is plainly wrong. The nested setter types probably do not match the declared types of the NodeSetters fields either.

The underlying cause is that these fields are plain Kotlin function values. The factory takes no arguments. The apply check takes one argument. Each setter takes the node and the value. So the honest types are Function0, Function1 and Function2. I could make the existing names work by declaring wrapper types that match them, but that would add indirection for nothing. The sibling composables (StatementSectionKt, InvoiceColorPickerDialog, StatementSummaryContent) need the same fix, so I'll use the function interfaces everywhere and keep the pattern uniform.

The file also needs imports it currently lacks: NodeUpdateCallbacks from app.node, Function1 from kotlin.jvm.functions, and TextComposable2 from app.draw, which the header probably uses for its text. Function0 and Function2 are probably already available, since the class implements Function2, but I still need to check that Function0 is actually imported. Beyond the local types and imports, nothing should change: the calls to NodeUpdater.set and ComposerSetter.setApplyCheck, the order of the setters, and the applier check all stay as they are. Other files that emit nodes the same way should get the same treatment.

For verification, the main thing is that the module compiles with these locals typed as functions. Beyond that, a composition test of the drawer header should confirm that a single column node is emitted. It should also confirm that the modifier and composition locals are applied to that node and that the full-width row still runs onClick when tapped.